The proctor list screen can show the wrong data when requests overlap. If I pull to refresh or run a search while a page of the list is still loading, the late response from the earlier request can land on top of the fresh list. The refresh I asked for may also never run. The institute dropdown has the same problem: if I switch bureau while the institute list is loading, the dropdown can keep the old bureau's institutes. Both views should always reflect the most recent refresh, search or bureau choice, however quickly the user acts.

Right now both refresh entry points set isRefresh, reset currPage to 1 and call initExamProctorList, one with false and one with true for showing a loader. Any request already in flight keeps running. When its response arrives, setExamProctorList handles it using the new currPage of 1, so an old later page can replace the list as if it were page one. Then finishExamProctorListLoad clears isRefresh and stops the spinner. initExamProctorList probably refuses to start while isLoading is true, so the refresh itself is swallowed. The institute list works the same way: initInstituteList does nothing while isInstituteLoading is set, so a bureau change during a load is lost, and the stale result still goes into instituteAdapter.

I don't want to cancel the presenter call, because that means touching the presenter and network layer. Instead I'll note that a reload is owed. When a refresh starts, reloadPending takes the current isLoading value, and reloadShow remembers which loader mode was asked for. While reloadPending is set, setExamProctorList drops whatever arrives. finishExamProctorListLoad clears isLoading and, if a reload is owed, posts the real reload to mRecyclerView. Posting matters because the late list is delivered after the finish callback, and that list still has to be dropped. The posted task clears reloadPending and calls initExamProctorList(reloadShow). isRefresh and the spinner are left alone until the fresh load finishes. For the institutes, initInstituteList sets isInstitutePending when a load is already running. setBureauSecList ignores results while that flag is set, and finishBureauSecListLoad posts a fresh initInstituteList on instituteRecyclerView. That call reads the current bureauCode, so it fetches the latest bureau.

Edge cases. While a reload is pending, isRefresh stays true, so more refresh or search taps are ignored until it completes. That is acceptable because the queued reload uses the newest searchStr, as long as initExamProctorList reads the field when it runs. Several bureau switches during one load collapse into a single reload. If the late response is an error and finish is still called, the reload still fires. I still need to check that the presenter always calls finish, even on failure.

A test should start a load-more, trigger a refresh before it returns, and then deliver the stale page. It should confirm the stale page is discarded, exactly one page-one request follows, and the spinner only stops after that request. A second test should switch bureau mid-load and check that the adapter ends up holding the new bureau's institutes.